In SearchClickLambda, the fallback click branch sends what reads as a "navigate back" event, but the event it really dispatches is the basket click. Anyone reading it thinks the default click goes back. The code should name the event honestly, so the click handling is readable and not misleading.

The file imports BasketClickedEvent under the alias OnNavigateBackEvent. The else branch of the click handling calls viewModel.onEvent(OnNavigateBackEvent()). The runtime behaviour is a basket click. Branches 0 and 1 already dispatch OnBackClickedEvent, and 2 dispatches OnClearQueryClickedEvent. So the alias makes the fallback look like a third back action when it is not. The alias hides intent, and someone could plausibly "fix" it into a real back navigation by mistake.

I'll drop the alias, import BasketClickedEvent by its own name, and construct it directly in the else branch. Behaviour stays identical because the same class is constructed. The alternative would be renaming the alias to something else. That keeps the indirection for no gain. The alias is file-local, so nothing else needs updating. A test should check that an index outside 0–2 sends a BasketClickedEvent to the view model, and that 0, 1 and 2 keep their current events.